MemoryCoordinator and its neighbours refer to androidx types through short, meaningless aliases such as B_2, A_2, t_2, q_2 and s_2. State setting also goes through fields like liveData.a, liveData.f and liveData.j, and setState takes a parameter typed as AppUtils. Nobody reading the class can tell that it publishes WorkManager operation states into a LiveData. The wanted outcome is that the coordinator, and its test, use the real androidx names for the work operation, its states and the LiveData fields they touch. Behaviour stays exactly the same: the main-thread post and the settling of the future on success or failure do not change.

Right now the no-argument MemoryCoordinator constructor sets kind to 7, stores a B_2 as source and a ResultFuture as delegate, and calls setState(t_2.b). The class implements t_2. setState takes an AppUtils, casts source to B_2 and locks on its field a. Under that lock it notes whether field f equals A_2.k, then writes the new state into f. Outside the lock it posts j to the main thread if a post was needed. Last, it completes the future for an s_2 state, or fails it with the q_2's field k. This is the postValue pattern of MutableLiveData: a dataLock, a pendingData field, the NOT_SET sentinel and postValueRunnable. The surrounding types are WorkManager's Operation with its IN_PROGRESS, SUCCESS and FAILURE states. The opaque names hide all of that. The AppUtils parameter type is also plainly misleading.

I'm mapping each alias to the name its use implies. B_2 becomes MutableLiveData, A_2 becomes LiveData, and t_2 becomes Operation, with t_2.b as Operation.IN_PROGRESS. s_2 becomes Operation.State.SUCCESS and q_2 becomes Operation.State.FAILURE. setState then takes Operation.State, and the failure cause comes from getThrowable() rather than field k. The real names only work if these classes expose dataLock, pendingData and postValueRunnable to this package. That needs a check in the project's copies; the other option is switching to postValue, but that would change the locking structure, and I want the same sequence as before. I keep the lock-then-post-outside shape and the integer postNeeded flag as they are. The comments need updating so they name dataLock and NOT_SET. The util.AppUtils import goes, and so does the separate s_2 reference.

One subtlety is that SUCCESS is now passed to complete() as the declared Operation.State rather than cast. The ResultFuture.complete signature probably accepts Object, but I should confirm it. A state that is neither SUCCESS nor FAILURE still leaves the future pending.

Sibling files get the same treatment, so the test must use the same names. It should pin several things. A fresh coordinator's LiveData is null until the main looper idles, and then it holds Operation.IN_PROGRESS while the future is still not done. Setting a SUCCESS instance makes future.get() return that same instance. Setting a FAILURE built with a cause makes get() throw ExecutionException whose cause is that throwable.